The hand-written view binder for the SMB root fragment, and its sibling binders for the list, grid and album-video holders, are written against an unclearly named binding interface and finder (`c_2`, `b_2`, with a lookup method `d`). That differs from the Butter Knife API the rest of the project uses, so these binders fail to fit with it and are hard to read. The wanted outcome is for them to implement Butter Knife's standard view-binder contract. Each field should still be filled from the same view id with the same type check and field description.

Right now `FragmentSmbRoot$$ViewBinder` implements `c_2<T>` from `ui.binding`. Its `bind` method takes a `b_2` finder and hands it to `SmbRootBinding`. That constructor fills six fields through `finder.d(source, id, description, type)`: `mClasNameText`, `mClasSmbName`, `mClasSepNameLocation`, `mClasSmbAddress`, `mClasNetworkLocation` and `mClassicalSmbContainer`. Their types are `TextView`, `LinearLayout`, `DragLineImageView` and `PRecyclerView`. The class already returns Butter Knife's `Unbinder`, so it is half on Butter Knife and half on the `ui.binding` types. What the names `c_2`, `b_2` and `d` mean is unclear. The argument shape of `d` (source, id, a "field '…'" description, a class) matches Butter Knife's `Finder.findRequiredViewAsType`, and the interface's one `bind(finder, target, source)` method matches `ViewBinder`.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and take a `Finder` in both `bind` and the binding constructor. Each lookup becomes `findRequiredViewAsType`, with ids, descriptions and classes left alone. I could have kept `ui.binding` as an adapter layer or renamed its types. But that keeps a second binding API alive next to Butter Knife. Going straight to the library types lets Butter Knife's own lookup drive these binders. The `ui.binding` package can probably go once nothing refers to it, which still needs a look.

The same move has to happen in the other binders: `ContentGridItemHolder`, `ContentAlbumVideoHolder`, `ContentListHolder` and probably more. `ContentListHolder` has a catch: it imports `com.google.firebase.R`, so its `R.id.icon` resolves against the wrong R class. Switching that import to the file manager's R makes the id lookup consistent with the others. The comment there, which says that id comes from a different R, is then stale and should be corrected. In this file the `unbind` body is untouched. I should check that it still nulls the same fields and does not use any `b_2`-specific call.

A test should inflate the SMB root layout and bind a `FragmentSmbRoot` through the new binder. It should assert that all six fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails at bind time, with a message naming the field from its description. After unbinding, the fields should be cleared as before.